The game-state constants in XuanyuanGameCanvas are misnamed. The saving state is called "pause", the splash screen "page", the title screen "black", the loading state "command", and game over "end". Code and tests are hard to read because of this. Rename them to match what each state actually does, without changing behaviour.

In XuanyuanGameCanvas, state 9 dispatches to updateSaving, 10 to updateSplash, 11 to updateTitle, and 5 triggers updateLoadingText, which enterScene sets as a raw literal. State 13 dispatches to updateCredits even though the tests expect the "游戏结束" banner there. The names GAME_PAUSE, GAME_PAGE, GAME_BLACK, GAME_COMMAND and GAME_END describe none of this. That's why a test like saveWritesTheRecord asserts GAME_PAUSE right after choosing save, which reads wrong. I'll rename them to GAME_SAVING, GAME_SPLASH, GAME_TITLE, GAME_LOADING and GAME_OVER and keep the byte values as they are. Changing values would risk anything persisted or compared numerically. I'll also replace the literal 5 in enterScene and the literal 12 passed to setHelpTopic with constants, and rename updateCredits to updateGameOver.

This is rename-only, so every reference has to move together. That covers this menu test, plus StartTest, BattleTest, FieldTest and the Play helper's toMainMenu. Each test should keep its existing expectations under the new names. Saving lands in GAME_SAVING, and confirming quit returns to GAME_TITLE with party[0] cleared. Game over passes through GAME_OVER before reaching GAME_TITLE.